The expandable text view can crash when its collapsed preview is built. The title is highlighted in the truncated text by spanning up to the title's full length. If the title is longer than the trim length, that span runs past the visible title part of the cut text, and it can fail. The old null check also falls through into the short-text branch while the text is still null. The collapsed view should render without crashing no matter how the title length compares to the trim length.

Right now the method builds a collapsed SpannableString from originalText.subSequence(0, trimLength) followed by ELLIPSIS and SHOW_MORE. It then applies a RelativeSizeSpan and a white ForegroundColorSpan from 0 to titleText.length(). The existing comment already admits this fails when the title is longer than the cut text. Once the title passes trimLength, the span end runs into the ellipsis and "展开" region. Past the whole spannable length, setSpan throws. Separately, the early check is "originalText == null || originalText.length() <= trimLength". If originalText is null, that condition is true and the short-text branch runs, so new SpannableString(originalText) gets a null.

For the collapsed case I'll clamp both title span ends to Math.min(titleText.length(), trimLength). That keeps the title styling inside the kept prefix. I could instead check the title length before cutting, or cut after the title. But that would change how much text is shown, and the trim behaviour is meant to stay as it is. The show-more colour span starting at trimLength + 4 is left alone. For null, I split the condition so a null originalText returns early before any spannable is built. That matches the comment that null only happens before setExpandableText. I'll update the comment on the cut to say the title span ends are limited to the cut text.

The short-text branch still spans to titleText.length() over originalText. It is probably fine there because the title is presumably a prefix of the full text, but I should check that assumption. Tests should cover a title longer than trimLength rendering collapsed without an exception, a title shorter than trimLength styled over exactly its own length, and calling the method before setExpandableText doing nothing.